Several Robolectric tests reach their screen through the main activity's Mine tab, and each one builds MainActivity, selects the fourth tab and drains the looper itself. ChangeGradeFragmentTest also keeps its own private helper for this. The duplicated setup is noisy and easy to get subtly wrong. It needs to live in one shared place so every test opens the Mine tab the same way.

Today, MessageSettingFragmentTest, ResetPwdActivityTest, SettingsFragmentTest and ChangeCampusActivityTest all repeat the same three steps: build and set up MainActivity, cast tab_main to a TabLayout and select tab 3, then idle the main looper. ChangeGradeFragmentTest wraps those steps in its own private mine(). TimetableFragmentTest differs: instead of idling the looper it uses waitFor until tv_timetable appears. I'll move the ChangeGradeFragmentTest version into TestSupport as a public static mine() that returns the activity, and call it from every one of these tests. That gives them one consistent way to settle the tab.

I prefer this to a base class or a JUnit rule because TestSupport is already the shared home for click, nextStarted, login and the other helpers, and the tests import from it statically. Each test then drops its now-unused imports of Looper, TabLayout, MainActivity and shadowOf, but only where nothing else in the file uses them. SettingsFragmentTest and ChangeCampusActivityTest still use Looper, and ChangeCampusActivityTest still uses shadowOf, so those stay. Timetable's switch from waitFor to an idle needs a check that tv_timetable is present after idling. Otherwise, the existing tests should pass unchanged.